The confirm screen's prefill of the communication-fee receive mode no longer lines up with what the set-communication screen passes in. Its option list now holds receive modes, each with a label and a value. For a single terminal, the existing mode from the server's flag should still show and be remembered for submit.

PosInfoCallback walks transFerPosConfirmActivity.F and types each entry as SetCommunicationActivity.CommunicationOption, reading code and name. F is now declared as a list of SetCommunicationActivity.ReceiveMode, which carries label and value. The set screen fills it with value strings "1", "2", "3" under labels like 按月收取. So the loop has to use ReceiveMode, compare value against flag, put label into I.e and store value in G. G is what goes out as receiveCycle, so it must be the value, never the label.

I am keeping the rest as it is. The loop is skipped when flag is empty. There is no break, so with duplicate values the last match wins. With no match, G keeps its earlier value, and submit still requires it. CommunicationOptionListener reads the same F and already has the same field rename. A test should pin down that flag "2" shows 按年收取 and sets G to "2", and that an unknown flag leaves both untouched.